The project carries its own ItemList class for growable lists: contacts, menu rows, wrapped text lines, sprite frame sets and registered class ids. It duplicates what java.util.Vector already offers on the target platform. Everything should use Vector directly, and the key-only tests should keep passing unchanged in behaviour.

ItemList is used all over the codebase. GameState.players, the list Midlet.open builds for the menu, ListMenu.setItems and its items field, FrameSet's cell lists, SpriteAnimation's lists, Fonts.wrap and Static.registered all use it. Every call site only touches addElement, elementAt, size, removeAllElements and toArray, which Vector provides with the same names. Wrapping it adds nothing, so I'm switching declarations and constructions to Vector and importing java.util.Vector where needed. I'm not adding a subclass or adapter, because nothing relies on extra behaviour.

In this test, the reflective menu("items") lookup returns the ListMenu field. Its cast has to become Vector, or it will fail at compile time once ItemList goes away. The local that saves and restores the players must be typed Vector as well. TouchTest needs the same edits, and RestartTest needs only the cast changed. The assertions on labels and sizes stay as they are. They pin down that contents and order survive the type change.